On the season screen, the study materials only show as a plain list of names. Tapping one does nothing, so a student cannot open a material from the course. Tapping a material should download it and then open it in a preview, with its name as the title. A material that is already downloaded should open straight away. Opening it must not break the app's handling of finished downloads, which today expects every download to belong to a video. A test should cover the whole path from the season screen's service entry to the opened preview.

Today `AttachMainActivity` loads the materials through `AttachmentPresenter`. It puts only their names into an `ArrayAdapter<String>` on a `ListView`, borrowing the `activity_course_entry` layout. Nothing handles a click, and nothing links a row to the download system. The season screen's materials screen, `AttachKaoYanJuHeMainActivity`, is probably built on this activity, so it inherits the dead list. I plan to move the activity onto a `RecyclerView` whose adapter holds `IxleriaDownLoadInfo` items. A completed item (`DownLoadTaskState.COMPLETE`) opens its preview directly. Any other item is handed to `DownloadManager2.startDownload`, and the activity listens for the finished download so it can then open the preview. Putting a click listener on the old `ListView` alone would not do, because each row needs its own download state. The resource bean already carries download-state fields, so going through the existing download manager fits better than a separate fetch.

Materials now pass through the shared download pipeline, so the app-wide completion handler in `MainActivity` is affected. It calls `Long.parseLong(downloadInfo.getVideoId())`, and a material has no video, so that call would fail. I'll treat a null video id as 0 there. `ResourcesBean` also needs a `fileSize` field, so the download knows the size it expects.

For the test, the `resource` helper in `AttachmentTest` returns void. I'll make it return the row map, so the new test can add the extra columns a season material needs: product 0 in place of the default 70, season 20, product line 3, file size 11, and the content "hello notes". The existing callers simply ignore the returned map. The test logs in through `LiveCourseTest.login` and reaches the materials screen with `SpokenEnglishTest.tapSeasonService`. It then waits for the first row to bind and checks that its `tv_name` reads "notes.pdf". Next it clicks the row and picks up the started `PreviewAttachActivity`.

The test pins down two things about the preview intent. Its "title" extra must be "notes.pdf". The file named by its "path" extra must hold exactly "hello notes", which proves the bytes were really downloaded and not just that a screen opened. `SpokenEnglishTest.clearSeason` runs in a finally block, probably so the season state set up here does not leak into other tests when an assertion fails. The test only covers the not-yet-downloaded path. The picture branch and the already-downloaded branch are left for other tests.